Two problems show up on the product list screen. First, when the store rejects a product query, for example a category it cannot find, the message toast appears but the grid keeps showing the previous products. It should show nothing. Second, after opening a second product list, say another category, and then going back, sorting or filtering on the first screen works on the second screen's category and data instead of its own. Each product list should keep working on its own category, products and grid after another list has been opened and closed.

ProductListActivity keeps its working state in static fields: productList, productAllList, filterGroupList, sortList, pDialog, toastManager, productAdapter, categoryId, pageSlug and several views. onCreate replaces the lists with new ones each time. The static request callbacks, such as the one behind getProductsList, write into whatever those fields point at, which is always the most recently created screen. When a second list is opened and then closed, the fields still belong to it. So a sort on the first screen reads the second screen's category and products, and the result goes to an adapter that is no longer on screen. The other problem is narrower. In the branch where the response carries a "message" instead of products, the code only shows a toast and leaves productList untouched, so the old items stay in the grid.

For the empty grid, I clear productList in that message branch. The adapter probably shares that list object, so the grid empties once it is refreshed. That refresh still needs checking.

For the stale statics, the cleanest fix would be to turn them into instance state. But the request callbacks are static and many places reach these fields directly, so that change is too broad for now. Instead I make onResume hand the statics to whichever screen is in front. Each screen keeps private copies of its lists, dialog, toast manager, adapter, categoryId and pageSlug. If mContext is already this screen, onResume saves the current values. If not, we are returning from another list, so it points the statics back at the saved values and looks up layoutSortFilter, btnSort1 and imgCategory again. I refill sortList with clear and addAll rather than reassigning it, because other code probably holds that list object. I also update the onCreate comment to match.

Tests should cover two things. A query for an unknown category shows "Category not found" and leaves the adapter with zero items. And after opening a second list for category "6" and going back, choosing Price (High - Low) on the first screen fills that screen's own adapter with its 36 products, with the most expensive item first.